The injection adapter for GridPoiTripPicturesPresenter types its single-trip dependency as AlbumLoader, from the `unnamed` package. It looks up that binding under the key com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor. The field's generic type and the key name different types, so the cast in attach does not say what is actually provided. A rename on either side can break resolution without the compiler noticing. The adapter should declare the binding as the same GetSingleTripInteractor type the key names. The same kind of mismatch appears in several sibling adapters and should be fixed across them consistently.

Today the adapter imports unnamed.AlbumLoader and declares getSingleTripBinding as Binding<AlbumLoader>. In attach it casts the result of linker.requestBinding for the key "com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor" to that type. The cast is unchecked, so it compiles, but the declared type says nothing true about the key. Whatever reads getSingleTripBinding later then treats the result as an AlbumLoader, and the name itself is unclear. The other bindings in this class already match their keys: MovePictureInteractor, DeletePictureInteractor, ChangeStarredPOIPictureInteractor and Router.

The fix I want is to import com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor and use it both in the field declaration and in the cast. I leave the key string alone. Other adapters request the same key, and the module probably registers it under that exact name, so changing the key instead would risk leaving the dependency unresolved at link time. The sibling adapters get the same treatment: GridTripHeaderPicturePresenter and TripPreviewPresenter move to GetSingleTripInteractor, PreviewPoiImagesPresenter to GetGroupTripPicturesInteractor, WriteTripPoiExperiencePresenter to WriteExperienceInteractor, and ProcessCompletePollingCommand to PurgeTrips. Each of them gets its field type from the key it already uses.

I still need to check the code that consumes getSingleTripBinding.get(), probably in injectMembers. It has to assign the result to a presenter field whose type is compatible with GetSingleTripInteractor, and the presenter field itself may need the same retyping. Once the adapters no longer refer to AlbumLoader, I should also check whether anything else still imports it. A test should build the object graph and confirm that GridPoiTripPicturesPresenter gets a GetSingleTripInteractor instance, injected alongside its BasePresenter members, with no linking errors.